In the delivery batch import, a row whose unpacked box count (拆箱数) is 0 gets rejected with "拆箱数必须为整数", though zero is a valid count. Such deliveries should import and advance the order. Separately, the exported workbook file is never closed before it is downloaded.

While validating each imported row, the code passes column 6, the unpacked box count, to `validNumber` and flags the row as bad if that returns false. A delivery with nothing unpacked is valid, but "0" still fails, so `validNumber` probably accepts only positive integers. I won't loosen `validNumber` itself. It likely checks other columns where zero really shouldn't pass, so I'll accept the exact string "0" just for this column. Forms such as "00" will still go through `validNumber` as they do today.

In the export path, the workbook is written to a `FileOutputStream` that is never closed, and then `ExcelUtil.download` reads that same path. The data may not be fully flushed, and the file handle stays open. I'll close the stream in a finally block right after `wb.write`, before the download.

For the test, I'll save an order in state "4-1" and upload an .xls row for it with "0" in column 6. The test should then assert that the order's state becomes "5".